The title-setup helper in the fund screens is misspelled `intiTitle`. The typo is copied across FundDetailActivity and the manager, list, instructions, ranking and collection activities, and the comments quote it too. This makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behavior or call order.

In FundDetailActivity, `intiTitle` is a private method. It reads the "data" bundle from the launching intent, sets the title, and fills `mFundId`. The call sits before `initViewPager` and the requests because those read `mFundId`. The comment in `initViewPager` names the method to explain that ordering. The same misspelled private helper appears in FundManagerActivity, FundListActivity, FundInstructionsActivity, FundRankingActivity and FundCollectionActivity. Some of their comments cite it by name, for example around `goToNextActivity` and the ranking click listener.

This is a plain rename to `initTitle`. Each method is private, so the only references are inside its own class: the call site, the declaration and the comments. I rename the whole set in one pass so the spelling stays consistent. I keep each call exactly where it is. Order matters in FundDetailActivity because of `mFundId`, and in FundInstructionsActivity because `mIsDown` must be set before `findView`. There is no behavior to test. Compiling is enough, and a quick search for the old spelling should turn up nothing.